Backing up and restoring data freezes the app. The zipping, unzipping, copying and saving all run on the main thread inside `lifecycleScope.launch`, so the progress dialog stops updating and Android may show an "app not responding" prompt on large backups. This affects the local backup, the backup-to-folder flow and both restore flows (from a picked file and after a download). The heavy file work should run off the UI thread. The progress dialog should keep updating step by step, and the success and error dialogs should behave as they do now.

Right now each flow starts with `lifecycleScope.launch`, which runs on the main dispatcher, and then calls `createBackup`, `restoreFromBackup`, `saveBackupFile` and `createTempWorkDir` directly. Those do blocking file and zip I/O, so the main thread is stuck for the whole operation. The progress messages sent through `updateProgress` can't be drawn while the thread is blocked. The comment says `updateProgress` switches to the main dispatcher itself, so calling it from a background thread should already be fine.

The simplest fix is to wrap each blocking call at its call site in `withContext(Dispatchers.IO)`. The dialog handling after it, such as `dismissProgressDialog`, `showRestoreSuccessDialog` and `showSuccessDialog`, stays on Main because the launch scope resumes there. I could make the helpers themselves switch dispatchers, but wrapping at the call sites keeps the helpers as they are and makes it clear where the thread changes. For the picked-file restore, I move `createTempWorkDir` into the same IO block as the restore, since it clears and recreates a directory and is I/O too. In the backup flow, `zipFile.parentFile!!` stays outside the block; it is only path arithmetic.

The catch is `restoreFromBackup`. It calls `dismissProgressDialog()` itself near the end, and the comment says the callers' own dismiss then finds the field null. Once it runs on IO, that call would touch dialog UI from a background thread. So inside `restoreFromBackup` I switch that one call to `withContext(Dispatchers.Main.immediate)`. This keeps the later caller dismiss a no-op, because the field is cleared first on the main thread. Any other UI access inside these helpers still needs checking to confirm nothing else touches views directly. The temp-directory cleanup in the `finally` blocks just runs on whichever thread the block is on, which is fine.

A test should check that each helper runs off the main looper and that progress messages still reach the dialog in order. It should also check that the dialog is dismissed exactly once on success, and that failures still land in the existing error handling on the main thread without a crash from touching views on the wrong thread.